When the bearing and the azimuth add up to exactly 360, the azimuth controller displays 360 rather than 0. A direction should always fall in the 0–359 range, so exactly 360 should be shown as 0, the same as north.

In AzimuthController, totalAzimuth is computed as bearing + azimuth and reduced by 360 only when it is strictly greater than 360. The comment above says this is on purpose: a sum of exactly 360 stays 360. So the displayed value can be 360, which is the same direction as 0 but is outside the usual 0–359 range. The fix is to make the check inclusive, so 360 becomes 0, and to rewrite the comment to match. The existing example (350 + 20 = 370, shown as 10) still holds.

I keep the single subtraction rather than switching to a modulo. That assumes each input is already under 360, so the sum stays below 720. That is probably true, but the callers need a look to confirm. A test should pin down three cases: 360 maps to 0, 359 stays 359, and 370 maps to 10.